The main activity hard-wires its content to the command examples screen: the settings root wraps that one screen directly, and the screen's back arrow just finishes the activity. There is no navigation graph, so no other screen can be reached and back cannot move within the app. The root needs to host the app's screens through real navigation, starting at the command examples screen, with back popping the back stack. Tests also need to mount that same root at a given start screen, with their own nav controller, so they can reach the screen's view model.

Right now `onCreate` calls `setContent` with `SettingsScreen.SettingsContent`, and passes it a private `screens` lambda. That lambda is a `ComposableLambda2` built with a hard-coded key. It calls `CommandExamplesScreen.ScreenWithViewModel` with a `Producer` whose `produce` calls `finish()`. Because of this, the activity can only ever show that one screen. The screen's view model is also scoped to the activity, and tests fetch it with `ViewModelProvider(compose.activity)`. Nothing sits between the settings root and the screen that could hold a back stack.

I want a top-level composable, `AppRoot(start, navController)`, that keeps the settings root as the outer layer and passes it a content lambda that renders a nav host. The nav host lives in its own navigation package as `AppNavHost`. It turns the `NavHostController` into the project's `NavHandle`, provides that handle through `LocalNavController`, and registers one `composable` per route. So far the only route is `NavRoutes.CommandExamplesScreen`. The back `Producer` becomes `handle.popBackStack()` instead of `finish()`.

I make `AppRoot` a free function rather than a member of the activity so a test can call `setContent` with its own `rememberNavController()`. `navController` defaults to `rememberNavController()` so the activity only needs to pass the start route. I wrap the content lambda in `remember(start, navController)` so the settings root is not handed a new lambda on every recomposition. I use `ComposableLambda2.of` instead of the old constructor with a hand-picked key, so there is no magic number.

One edge case matters. When the start destination is the only entry, `popBackStack` probably does nothing useful, and the back arrow may no longer close the activity the way `finish()` did. I need to check whether the system back press still exits the app. A second consequence is that the view model now hangs off the back-stack entry instead of the activity. The form test therefore has to set content itself in a `@Before`, with its own controller, and then read the view model through `nav.currentBackStackEntry`. Its waits should also require that seeding has finished (`stored().size == defaultCommandExamples.size`) before they count rows. Tests should pin down two things: the examples route shows its seeded list under `AppRoot`, and adding an example or rejecting blank fields still works through the view model resolved from that entry. `NavRoutes` needs to be serializable for `composable<…>`, so I will check that too.